The save-status handler for exports no longer matches the export screen it reports to. That screen's state constant, its snackbar field and its layout binding names have changed, so this handler does not build. It should build again and keep its current behaviour: hide the progress overlay and show the right "saved in Downloads" message for both file and PDF saves.

Right now both branches of the runnable read ExportActivity.NO_FLAG into an unused local. They hide the binding's progressOverlay RelativeLayout with visibility 8 and show "File saved in Downloads" or "PDF file saved in Downloads" through exportActivity.customSnackBar when it is not null. ExportActivity now exposes DEFAULT_STATE, snackBar and transactionViewModel instead. The other export callers, ExportPdfTask, ExportSheetCallback and UiUpdater, are being moved to those names, so this file has to follow. I am not adding aliases in ExportActivity, because that would keep two names for the same state.

The binding no longer has a descriptive field for the overlay. ExportSheetCallback shows its loading layout through getBinding().f, so the overlay here is probably that same field f. Its name is unclear, and I should check the binding layout to confirm that f really is the RelativeLayout. Behaviour stays the same otherwise. A test should pin down that after each save kind the overlay is GONE and the matching message appears, and that a null snackbar skips the message without crashing.